PoiItemOverlay overrides its overlay base class's attach and tap hooks under the opaque names a(MapView) and d(int). Those names say nothing about what the hooks do, and the tap override is protected. The hooks should carry descriptive names, and the tap handler should be public, while keeping the current popup-anchoring behaviour.

Right now PoiItemOverlay extends t and overrides a(MapView), which only calls super, and a protected d(int). The d(int) override stores the tapped index in selectedIndex and then delegates to super. The popup layout anchors to that index, and the field's comment explains this in terms of a(int) and d(int). I am renaming the attach hook to onAttached and the tap hook to onTap, and widening onTap to public. That only works if the base class t declares those same names. I still need to check that in t, because with @Override a mismatch will fail to compile. Keeping the old names in a subclass-only alias would not be enough, since the base class decides which method gets dispatched.

The behaviour has to stay exactly as it is: the override must still set selectedIndex before delegating. I also update the field comment so it refers to onTap instead of d. The a(int) overload keeps its name, so it is left alone. Other subclasses of t, and any callers of d or the attach hook, probably need the same rename, so I still need to look at them. A test should tap an item and check that the popup anchors to that item's index.